Several tests in TopUpTest open the first card's top-up screen the same way: they open the dashboard, tap the first card's top-up button and wait for the money-get screen. Each test repeats those three lines, so a change to how the screen is reached has to be made in every copy. I want that navigation written once and used by every test that needs it, with no change in what the tests check. One comment about the hardware Enter is also misleading. It should say that the commentary closes once, not only that both key events reach the listener.

Right now topUpFirstCard, aClearedSumAndEnterInTheCommentaryKeepTheScreen and backBeforeAnythingIsEnteredLeavesTheScreen each call openDashboard. Each then finds button_card_2 on the first child of cards(), clicks it, and waits for MoneyGetScreen. The first two also need the screen's view so they can find the sum field and the send button. The back test only needs the activity and ignores the view. This is pure duplication. The same pattern of extracting a repeated navigation into a private helper is probably being applied in the requisites tests as well.

I'll add a private helper that does the three steps and returns the activity together with the screen's requireView(), as a Pair. Callers can then destructure it, and the back test can discard the view with an underscore. I thought about returning only the activity and letting callers look up the view themselves. That would just move the repetition into the callers. The other option is an extension on MainActivity that returns only the view, like the requisites helper. But every caller starts from openDashboard, so the helper should own that call too. Returning the pair matches what the callers need.

The back test currently waits for MoneyGetScreen without calling requireView. The helper does call it, which should be harmless because the screen is already attached by then. The existing waits stay as they are, including the "source" wait in topUpFirstCard.

For the Enter comment, the test already dispatches ACTION_DOWN and ACTION_UP and then waits for the commentary to close. The point of the test is that this key pair closes the commentary a single time and leaves the top-up screen in place. The comment should state that rather than describe how the events are delivered. No behaviour is meant to change, so the tests should keep their current assertions and still pass unchanged.